In the news recommend fragment, the check for a short last page compares the item count against a literal 10 rather than the configured page size. If pageSize changes, load-more will end too early or run on. The end-of-list detection should follow the page size.

Right now bindSpecial decides how to close the refresh layout in three branches. On the first page it finishes both refresh and load-more. When pageIndex is above 1 and dataSize is below the hard-coded 10, it calls finishLoadMoreWithNoMoreData. Otherwise it finishes load-more normally. The field pageSize is also 10, and its doc comment warns that the two have to be kept in step by hand. That coupling is fragile: change pageSize alone and a full later page of, say, 5 items could be read as the last page, or a short page could fail to stop loading. The fix is to compare dataSize against pageSize and rewrite the comment so it states what the field means rather than warning about the coupling.

The first-page branch still never reports "no more data", and I keep it as it is. A test should set pageSize to something other than 10 and check two things on later pages. A page with exactly pageSize items keeps load-more open. A page with one fewer item ends it.